Opening a verse and then having the screen recreated while the file is still being read, for example by a quick rotation, can leave the verse text doubled or mixed. A second load should fully replace the first. The rewarded-ad offer also needs pinning down. One watched ad must give exactly one reward, even if the show call is triggered twice. The ad-free session earned by watching must hold even when the next ad cannot be loaded, such as when the device goes offline right after the ad was shown. Both matter because users see the results directly.

Today `DetailScreenViewModel.loadShlokContent` sets `_content` to empty and launches a new coroutine in `viewModelScope` that reads the asset on `Dispatchers.IO` and appends each line. The ViewModel survives activity recreation, so a recreated screen calls this again. A load that finishes before the next one starts is fine, and the existing test only covers that case. If the first read is still running, though, nothing stops it. Both coroutines append to the same flow, and the text comes out doubled or interleaved.

My fix is to keep the launched `Job` in a field and cancel it before clearing the content and launching again. The code suggests another option: ignore a call while a load is running. I won't do that, because the new call could name a different file, and skipping it would show stale text. Cancel-then-restart always ends with the latest request's content. Cancellation is cooperative, but the appending probably happens on the main dispatcher. Since I cancel and clear on the same thread before launching, the old job should not be able to add lines after the reset.

For the test, I'll turn the repeated wait-then-settle sequence into a local `loaded()` helper. It waits until the content is non-empty, sleeps briefly, idles the main looper, and returns the value. The test should keep the existing check that a load after a finished load is not doubled. It should also call `loadShlokContent` twice back to back, with no wait between, and assert the result equals a single load. That is the case the cancel fixes.

On the rewarded side, I want two guarantees in tests. First, calling `RewardedAdHelper.showAd` twice on the same `HomeActivity` must invoke the reward callback once. Second, the "watched ad gives an ad-free session" test should go offline after the ad has loaded and before clicking "Click Here". The toast "You earned: 1 reward" and the rewarded flag should still come through even though the next load will fail. I still need to look at `RewardedAdHelper` to confirm it drops its reference to an ad once shown. I also need to confirm the reward it records does not depend on reloading succeeding, and adjust it if not.

The offline setup, clearing the active network info on the shadowed `ConnectivityManager`, now appears in two tests. I'll pull it into a `goOffline()` helper. The existing offline test that expects "Ad not loaded yet" then uses that helper too, and the new show-once test needs an import of `RewardedAdHelper` in the test class.